Drive backup sync has several rough edges. When the local note is newer than the Drive copy, or the Drive copy has no modified time, the note is re-uploaded without its voice recording, so the recording never reaches Drive. Image and voice lookups by note UID also pick up files belonging to other notes whose IDs merely contain the same digits. Deleting a note can leave the loading indicator stuck if the Drive call fails. A parsed note's stream is not closed on read errors, and a missing backup folder gives an unclear failure. All of these should behave correctly.

In the sync loop, two branches re-upload a local note: one when the local date is newer than the Drive modifiedTime, and one when the Drive modifiedTime is null. Both call updateNoteOnDrive with voice = null, so a note's recording is dropped on every such update even though images are passed. The fix is to pass vh.getFileForNote(noteUID) in both places, the same way images come from ih.getImagesByUID. I'm assuming getFileForNote returns null when there is no recording, which updateNoteOnDrive already accepts; that's worth confirming.

The lookups getDriveImagesByUID and getDriveVoiceByUID query Drive with "name contains '$uid'". Drive's contains is a prefix match on names, so a UID like 12 can match files named for 123. Rewriting the query to be exact is awkward because file names carry suffixes after the UID, so I'll keep the query and filter the results client-side to names starting with "${uid}_". That assumes attachments are named with a UID-then-underscore pattern, which I should check against the upload code. For voice, firstOrNull with the same predicate replaces the unconditional first element. deleteNote still uses the broad contains query and could delete another note's files; I'm not touching that here, but it deserves a look.

deleteNote calls postLoading and only reaches postStopped if every list and delete call succeeds, so an exception leaves the UI in a loading state. Wrapping the Drive work in try/finally guarantees postStopped while still propagating the error to the caller. parseDriveFile similarly closes the input stream only after a successful readText; moving close into a finally block covers read failures. In the upload helper, folderId can still be null after getDriveFolderId(), and that null would go into file.parents; I'd rather throw an IOException saying the backup folder isn't available, which callers likely already treat as a network/IO failure.

Tests should pin down: a newer local note with a recording gets its voice file passed to updateNoteOnDrive; lookups for UID 12 ignore files named "123_..." but return "12_..."; deleteNote calls postStopped even when the delete throws; and uploading with no resolvable folder raises IOException instead of creating a parentless file.